The shared color values in the theme package (ColorWhite, ColorYellow, BackgroundGrey, TextDefault and so on) use PascalCase names, which breaks the project's naming convention for top-level properties and trips style checks. They should use lowerCamelCase, with every screen and component that uses them kept compiling and looking the same.

This file is the ComposableSingletons object for MainActivity. Its demo-mode text composable styles body2 with ColorWhite, which it imports from the theme package. The colors there are top-level values with type-style PascalCase names, even though they are plain properties. The fix is to rename them to lowerCamelCase: ColorWhite becomes colorWhite, and likewise colorYellow, colorGreyLight, colorBlueSecondary, colorRed, backgroundGrey and textDefault. The other option is to suppress the naming warning, but that leaves the inconsistency in place, so I rename.

The rename is purely mechanical. Every import and every use has to move together, because a reference to an old name left behind would not compile. The emergency edit screen, the peer note detail content, the timesheet grid and probably other theme users all need the same edit. The color values stay the same, so no behavior changes. A clean build and the existing UI tests are the check. Beyond confirming that no uppercase color references remain, there is nothing new for a test to assert.